In setupKberMenu, the variable that records which app-menu entry to drop is called temp. That name says nothing about what it holds, so the hiding logic for the buy-house demand button is hard to read. The name should state its purpose, and behaviour should not change.

Right now setupKberMenu loops over mAppBeanList. When an entry has id 2 and mKberUserStatus reports no buy-house state, the loop marks that entry hidden, stores its position in temp and continues. After the loop, if temp is greater than -1, that entry is removed before AppsAdapter is built. The logic works, but "temp" gives no hint that it holds the index of the buy-demand entry. A reader has to trace the loop to find that out.

I'm only renaming it to buyDemandIndex, at the declaration, at the assignment and in the check-and-remove after the loop. I'm not restructuring the loop or switching to removeIf. That keeps this a pure rename with identical behaviour: the -1 sentinel stays, and if more than one entry had id 2, only the last one found is still the one removed. Nothing outside the method refers to the local. A quick check that the buy-demand button still disappears for users without the state is enough.